The bottom bar's "SELECT_LABEL" text in DrareraBottomBar still goes through an older localization path, a UI-component resolver and a factory alias. Other screens now build their strings directly against the shared localization type. This screen should do the same, so that all string lookups follow one convention.

Today DrareraBottomBar builds its button text by calling resolveUiComponent() and reading its drarera.category. That category and the "SELECT_LABEL" key then go into UiComponentFactory, which is only a typealias for LocalizableString. The fee calculators and the new tier dialog now use LocalizableString(LocalizableString.amountMessages.category, key) directly. So I'll point this call at the same constructor and category and drop the resolveUiComponent and UiComponentFactory imports in favour of localization.LocalizableString.

The alias could stay, since it still compiles. Using the real type is clearer and matches the other call sites. I'm assuming drarera.category and amountMessages.category both lead to a category that holds SELECT_LABEL, and I still need to check this, or the label will resolve to nothing. resolveString stays as the resolver for this button. A test or preview should check that the bottom bar still shows the expected select label text.